The workflow domain class is full of explicit casts that do nothing, because the expression already has the target type. Examples are casting `getMPropertyList().get(i)` to `MProperty`, the results of `getCurrentWfProcess` and `getCurrentNode`, `getBizData()` to `IBfpValueObject`, and typed map entries to `String` and `Set`. These casts raise compiler and IDE "unnecessary cast" warnings and make the routing and quantity code harder to read. I want them gone here, and in the related relation, audit-point and process domains, with behaviour left unchanged. Genuine narrowing casts, such as `(WfProcessor) currentNode` and `(IHdVO) srcDataVO`, must stay.

This large class does workflow routing, quantity write-back and mail handling. Many of its casts restate a type the compiler already knows. A property list element is cast to `MProperty`. The return values of `getCurrentWfProcess` and `getCurrentNode` are cast to `WfProcess` and `WfNode`. `getBizData()` is cast to `IBfpValueObject` in `gotoTargetProcessor`, `gotoDirectProcessor` and `getMailParticipatorsForSerialJointlySign`. `toLine.getToNode()` and `getFromNode()` are cast to `WfNode`. `participators.get(0)` is cast to `WfMailParticipatorVO`. `eLEngine.getValue` is cast to `Object`. A `Map.Entry<String,Set>` key and value are cast to `String` and `Set`. The reason for the warnings is simple: the declared types are already generic or specific enough, so each of these casts is a no-op the compiler flags.

My approach is to delete only casts where the static type of the expression already equals or is assignable to the target. I can't just run a blanket "remove all casts" cleanup, because several casts nearby really narrow. `(WfProcessor) currentNode` depends on the node being a processor, and the comment next to it says a router fails with ClassCastException. `(IHdVO) srcDataVO`, `(UserVO) p.getWfMailParticipator()`, `(BigDecimal) PropertyUtils.getProperty` and `(WfNode) valueObject.getAddInfo().get("directNode")` also narrow from a wider type, so all of them stay.

Some cases need a closer look. In the `updateCurrentDataMailStatusByNode` call, `(BfpValueObject) valueObject` narrows from the interface and stays, but the cast on `wfRouter` can go. This is probably because the variable is already declared `WfRouter`; I still need to check that declaration. In `findSubProcess`, `orgUnitVO` must already have type `OrgUnitVO` for its cast to go, which also needs checking. `umap.get(pOid)` can drop its `Set` cast only if `umap` is declared with generic value type `Set`. The `Map.Entry<String,Set>` cast on `it2.next()` stays, because that iterator's element type is probably raw. In the ternary assigned to `valueObject`, one branch is `getBizData()` and the other is `currData`. Both must be `IBfpValueObject` for the outer cast to be removable, and the signature already types `currData` that way.

One subtle point is overload resolution. Removing `(IBfpValueObject)` from `eLEngine.getValue(ss[i], valueObject)` must not change which overload gets picked, and likewise `(Object)` around the single-argument `getValue`. I will confirm that `valueObject` is statically an `IBfpValueObject` at that call site, so the same method is bound. For `bizMailVO.setDestNode` and `skipRec.setToNode`, the argument type stays `WfNode`, so the same setters are chosen. Removing an upcast-to-self never changes runtime behaviour. The only risk is picking a different overload, and these checks rule that out.

The same property-list cleanup applies in at least six of the relation domain's quantity loops. It also applies to `findWfNodeAllByPrimaryKey` in the audit-point domain and `getWfNodeInfo` in the process domain. Those are the same pattern, so I'll do them together and keep the warning cleanup consistent.

No new test is needed for behaviour, since the bytecode semantics are unchanged. The real check is that the module compiles without new errors and the "unnecessary cast" warnings for these lines disappear. Existing tests for routing (`gotoTargetProcessor`, direct-node sending, carbon-copy mails to end nodes) and for quantity write-back should keep passing unchanged. This confirms the same overloads and the same types flow through.